The account-data fragment registers its fragment-result listeners through a helper on an unrelated screen class, `CompanyDataScreen`. Other fragments share the same dependency. The fragment should register its listeners through the standard AndroidX fragment-result API, so that result delivery does not depend on another screen's class. The two result keys and their handlers should stay exactly as they are.

Right now `onViewCreated` calls `super.onViewCreated` and then registers two listeners through `CompanyDataScreen.setResultListener`. One is keyed "AccountDataEditKeyEmail" and handled by `AccountDataContent(this, 2)`. The other is keyed "AccountDataEditKeyResult" and handled by `AccountDataContent(this, 3)`. Routing a plain fragment-result registration through a company-data screen class is a misplaced dependency. Other fragments use the same helper, sometimes as `setResultListener` and sometimes as `setFragmentResultListener`. That suggests it is probably just a thin forwarder. I'll call `FragmentKt.setFragmentResultListener` from androidx.fragment directly and drop the `unnamed.CompanyDataScreen` import.

The arguments stay identical: the fragment, the same key strings, and the same `AccountDataContent` instances. The registration order and the placement after `super.onViewCreated` stay the same too. I still need to confirm that `AccountDataContent` fits the callback type the AndroidX function expects. I also need to check whether `CompanyDataScreen` keeps any other callers once the sibling fragments are switched over. A test should post results under each key and check that the matching handler runs. It should also check that a result sent under any other key reaches neither handler.